The login screen can only log in an existing account. Someone with no account has no way to create one from there: the login flow first checks that the phone number is already registered, so a new user gets stuck. The login screen needs a working "register" entry that opens the registration page, so new users can sign up and then come back to log in.

Today LoginFrg wires up the captcha request and the login button. Before sending a code it confirms that the phone number is registered, and after a successful login it saves the user and closes. Nothing on that screen leads to registration. The layout probably already has a btn_register view, which would need a check. The registration page is a fragment, RegisterFragment, and it decides what it does from a STATUS argument. So I pass RegisterFragment.REGISTER in a Bundle and open the page with ActivitySwitcher.startFragment, the same helper the app uses to host a fragment in its own activity. This is better than a fragment transaction inside the login activity, because it keeps the login page on the back stack. I also update the class comment to mention the new entry.

A test should check three things. Tapping the register button starts an activity that hosts RegisterFragment. That activity receives the REGISTER status. The login page stays open underneath. The new RegisterFragmentTest, which uses NaviActivity and LoginFrg, probably covers this path.